The left soft key does nothing on a page with no item bound to F1. Pressing it should take the user back a page, just as a bare F1 does. Today keyPressed drops every key that matches the F1 or F2 mapping, on the assumption that commandAction will deliver it. When no F1 command is installed, nothing delivers it. The soft-keys test should press the real key instead of posting the F1 value to the engine directly.

Today keyPressed forwards a key code to engine.postResult only if it equals neither getKeyMapValue("F1") nor getKeyMapValue("F2"). The comment says soft keys arrive through commandAction. That holds only when a command is attached. After a page's labels leave, functionCommands[0] is null, so the left soft key produces no command and keyPressed swallows it. The back-a-page behaviour for a bare F1 is therefore never reached from the device. The current test hides this by calling app.engine.postResult(app.getKeyMapValue("F1")) itself. I will keep the F1 code out of the engine whenever an F1 command exists, so a labelled key does not fire twice, and let it through when functionCommands[0] is null. F2 stays as it is, because this job only asks that F1 go back. I am not adding an F2 fallback here.

The test needs the soft keys mapped to real codes, so I serve a keymap file with F1=-6 and F2=-7 through UJinn-X-Keymap, and it then calls phone.key(-6). It also starts dalvavan.player.midp.PlayerApp rather than the midp2 class. The midp class is where the keyPressed change is made; whether midp2 needs the same change still needs a look. The test has to show two things. The Mark label appears on page a and goes away on page b. Pressing -6 then returns to a page where soft[0] is labelled Mark again.